A review of the DocBasics utility class turned up a set of small but real defects. COMMACHAR holds a period instead of a comma. The servlet command/argument table lists the immediate-print entry twice, and the fax command has no entry at all. The numeric-index-to-command mapping has no case for the ATD parameter-finish command. Joining an empty line array throws instead of returning an empty string. A file write and a properties load can leave streams open when something fails. Control bytes with the high bit set decode to negative values. Each of these should behave as its name implies.

Several of these are plain copy-paste mistakes. COMMACHAR is declared as '.', the same as DOTCHAR, so anything that splits or joins on COMMACHAR is actually using a dot. The command/argument table has the DOC_SERVLET_CMD_TERMIMMEDIATEPRINT row twice in a row. The second copy is clearly meant for DOC_SERVLET_CMD_TERMFAX, which takes the same session id and command list. With the duplicate, a lookup for the fax command's arguments probably finds nothing. I fix each one by correcting the value in place rather than adding new constants or new lookup logic.

The index-to-command switch falls through to a default that does nothing. That means index 64 yields no command even though DOC_SERVLET_CMD_ATDPARAMETERFINISH exists. I add a case 64 returning that constant, following the style of the other cases. I still need to check that 64 is actually the index this command uses everywhere else, for example in whatever array or numbering the reverse mapping relies on.

The line-joining method has a clear bug. When size==0 it reads lines[0], which always throws ArrayIndexOutOfBoundsException. The intent is obviously an empty result, so it should return "". A null array still takes the untouched path outside the null check.

For resources, the import-writing method creates a FileOutputStream and closes it only after a successful write. I wrap the write in try/finally so a failing write still closes the stream, and the IOException still propagates as before. The properties loader closes nothing at all. I add a finally that closes inputStream and prints any close exception, matching how the load exception is already handled. I would rather not switch to try-with-resources here, because the surrounding code consistently uses older idioms and I don't want to assume a newer language level. I should confirm that inputStream cannot be null at that point.

In the control byte decoding, new Byte(b).intValue() sign-extends, so a byte like 0x80 becomes -128. getBooleanArrayOutOfInt then receives a negative number, and the bit set comes out wrong for the upper bit. Masking with 0xFF gives the unsigned 0–255 value the eight-bit loop expects.

Tests should pin down each fix:
- COMMACHAR equals ','.
- The argument list for TERMFAX is found and contains the session id and command list.
- Index 64 maps to the ATD parameter-finish command.
- Joining an empty array yields "".
- A control byte of 0x80 or 0xFF decodes to the expected bits.